The list delegates set view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and comments like "GONE, 8" exist only to translate them. Visibility calls should use the framework's named View constants so the intent reads directly. The comments that decode the numbers should be reworded to match. Runtime behaviour must not change.

In TotalSavingsDiscountDelegate's bind, the item note label is hidden with setVisibility(8) when the note is null or empty, and shown with setVisibility(0) after its text is set. The comment above the flag explains that 8 means GONE and 0 means VISIBLE. The sibling delegates follow the same pattern, and some carry lines such as "8 is View.GONE" only to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour stays identical. Because the values are equal, a named constant is the right fix here and a wrapper helper isn't needed. I'll also drop the parenthetical numbers from the comment so it no longer describes literals that are gone.

I need to check that android.view.View is imported in each file. The file already uses this.itemView, and may already import View, but I'll still confirm it. The same substitution goes into the other delegates: TotalSavingsDiscountDelegate2, ItemDetailCardDelegate, ReservationCardDelegate, ErrorMessageDelegate, ConfirmationActionDelegate, PricingDelegate and the rest. Their comments that decode the numbers probably need the same rewording. There are no new edge cases, since the branch conditions are untouched. Existing bind tests that check GONE for an empty note and VISIBLE for non-empty text should still pass unchanged. They are worth having if missing.